If a card's image file has been deleted or can't be read, opening the solution preview crashes the app instead of simply showing no picture. When the stored image is missing, the screen should still open normally, with the image view left hidden.

Right now, when pfad is non-empty, I decode it with BitmapFactory.decodeFile and pass the result straight into Bitmap.createScaledBitmap at half width and height. decodeFile returns null when the file is gone or can't be decoded. In that case bitmap.getWidth() throws a NullPointerException and the activity dies. The empty-path check doesn't help, because the path can be set while the file no longer exists.

The fix is to wrap the scaling, setImageBitmap and setVisibility in a null check on the decoded bitmap. I could check that the file exists first, but a file can exist and still fail to decode, so checking the decode result covers both cases. When bitmap is null, the view just keeps whatever visibility it had before. The other image screen that scales to a third gets the same guard. A test should open this screen with a path to a nonexistent file and with a corrupt file, and confirm there is no crash and the image view is not made visible.